The registration handler crashes when no registration listener has been set. The callbacks for registration init, account registration and profile picture upload call the listener unconditionally, so a caller that only wants to fire a request without observing the result gets a NullPointerException inside the Gigya response callback. Separately, accounts.register always asks Gigya to finalize the registration, even when the caller wants to defer finalization. Both should be fixed: a missing listener should just mean no callback, and finalization should follow what the caller asked for.

Every Gigya response listener in this handler ends by calling a method on mRegistrationListener: onRegistrationInit with the regToken (or "error" when the JSON cannot be parsed), onAccountRegistered with the UID, raw text, error code and details, and profilepicUploaded with the upload result plus the regToken and earlier registration text. None of these checks that the listener exists, so any caller that has not set one crashes as soon as the response arrives. In the registration call, the request parameters also hardcode finalizeRegistration to true. There is a finalizeRegistration value in scope that is ignored. It is probably a method argument, but I want to confirm where it is declared.

The smallest fix is to guard each listener call with a null check, including the JSONException branch of registration init, which also calls the listener. I could substitute a no-op listener when none is set, but that means changing the setter or the constructor, and I haven't checked how those handle null. A check at each call site keeps the behaviour local. The UID parsing and e.printStackTrace stay as they are, so a missing listener only skips the callback. The comment on onAccountRegistered says the listener is "always called". I'll reword it to say the listener is called only if one is set. For finalizeRegistration, I pass the caller's value through instead of true. I still need to check existing callers to make sure they pass true where they expect the old behaviour.

Tests should confirm that each of the three responses, including a regToken response that fails to parse, completes without an exception when no listener is set. They should also confirm that the listener still gets the same arguments when one is set, and that accounts.register sends finalizeRegistration with whichever value the caller supplied.